BaseMessageBean declares its string fields as nullable even though each one already defaults to an empty string. Callers therefore need null checks or `?.` chains everywhere they read message data. The string fields should be non-null so consumers can use them directly.

BaseMessageBean is a Serializable data class. Every string property, from imType through updateMode, is typed String? but defaults to "". A null is not part of the intended model, since an empty string already means "no value". The nullable type only spreads null handling to every reader. Switching each field to a plain String lets the compiler guarantee non-null values and lets callers drop the safe calls. emsgType, isTop and isBlocked keep their current types.

The risk sits at the boundaries. Any code that assigns null to one of these vars, or passes a nullable value into the constructor, will stop compiling and needs a fallback such as `?: ""`. I need to check that. Deserializers that go through reflection, like Gson, can still put null into a non-null Kotlin field when JSON carries an explicit null, so I should look at how these beans are built. Callers with `?.` or `!!` on these fields will only get warnings. A test should confirm that a default-constructed bean exposes empty strings, and that parsing a payload with missing or null fields does not produce nulls.